HomeRequester still builds its derived picture-URL LiveData through the static Transformations helper. Newer lifecycle library versions deprecate or drop that Java-style entry point. The class needs to keep compiling against the updated lifecycle dependency, with topPictureUrl and bottomPictureUrl behaving exactly as they do now.

Today topPictureUrl and bottomPictureUrl each call Transformations.switchMap on DataRepository.topStyle or bottomStyle. They map the current style to getPictureUrl with a child-code constant. The need comes from the lifecycle library: the Kotlin extension form of switchMap on LiveData is now the supported API, and the static helper is the legacy one. The other edits in this group, such as nullability tweaks on HttpObserver's type argument and on the location callback's parameters, look like the same kind of upkeep against stricter signatures.

I am switching to the switchMap extension imported from androidx.lifecycle and dropping the Transformations import. The lambdas and constants stay as they are, and the getters still return a fresh LiveData on each access, so behaviour is meant to be identical. One thing still needs a look: whether the extension's nullability for the lambda's input and return type matches what getPictureUrl accepts and returns. A test should confirm that changing the top or bottom style emits the URL for the matching child code.